The landscape screen's dialog breaks when the system recreates it. If the device turns while the dialog is open, or the process is killed and restored, pressing "go" on the restored dialog crashes, because it has lost its listener. Also, if the progress bar's last tick lands while the app is in the background, showing the dialog fails. The dialog should appear when the user returns and keep working after rotation.

Today the "go" button's click handler calls onLandScapeDialog.onGoClick(). That field is set only by setOnLandScapeDialog before the dialog is shown. When the fragment manager restores the dialog after rotation or process death, it builds a fresh instance, so the field is null and the click throws. The existing comment even warns about this. A lambda captured by the activity can't survive recreation. So I'm making LandScapeActivity implement LandScapeDialog.OnLandScapeDialog and having the dialog take its host in onAttach when no listener was set. I keep the null check so an explicitly set listener still wins, and the instanceof check so a host that doesn't implement the interface just leaves the field alone rather than crashing.

On the activity side, onGoClick should look the dialog up by the tag "TAG_299182" instead of capturing an instance, since after recreation the old reference is stale. To show while stopped, I'll add the dialog with commitAllowingStateLoss rather than show(). The test should pause and stop the activity across the final tick, then resume. It should check that the progress reaches 100, recreate the activity, idle the main looper, find the dialog by tag and click go.